The DhePlayer search code tracks whose turn it is with a private field named `I`. That single capital letter reads like a loop index or a constant and hides that it is a ±1 perspective multiplier. Give it a name that states its role, with no change in behaviour.

Right now `I` is set to 1 or -1 from `side` before the root `alphaBeta` call. It is negated before each `bs.execute(m)` and negated back after `bs.revert()`. At the leaf depth (`shifted_depth - 1`) it multiplies the evaluation as `-I*ev.eval(bs)`. So it is a sign that flips the static evaluation into the negamax perspective of the side to move. The name `I` gives none of that away. It also looks like an index or an identity value, which makes the leaf formula hard to check.

Renaming the field to `sign` makes `-sign*ev.eval(bs)` read as intended. This is a pure rename. The initialisation, both flips and the leaf use all change together, and every arithmetic expression stays the same. The field is private, so no outside code can refer to it, but I still need to check that nothing else in the class uses `I`. Moving the sign into a parameter of `alphaBeta` would be cleaner, but that changes the method signature and is out of scope here. A test only needs to show that move selection for a fixed position and seed is unchanged.